The home screen's view model no longer builds against the reorganised shared modules. Its auth session, favourites list, home section, lineup, logged-in state and home repository types have moved out of the old app-prefixed packages into their own packages. The "my lineup" feed item type has been renamed. The lineup provider is no longer reached through a shared instance. The view model still points at the old locations and names, so the home feature fails to compile. It needs to follow the new layout while the home feed and continue-watching row behave exactly as they do now.

Right now OttHomeViewModel imports AuthSession from app.auth, FavoriteList from app.favorites, HomeSection and MediaPlaybackLineup from app.home, UserLoggedState from app.login and HomeRepository from app.repository. Those types now live in top-level packages. AuthSession is in auth, FavoriteList in favorites, UserLoggedState in login, and HomeSection, MediaPlaybackLineup and HomeRepository all sit together in home. HomeRepository's getMyLineup returns a Result of MediaPlaybackLineup, and that lineup field is now typed as FeedItem.PersonalizedLineupItem, not FeedItem.MyLineup. So every place in this class that names the old item type stops compiling, and the type has to change as well as the imports.

Not everything under app.auth moved. TierSource stays in app.auth, and AdsFilter still imports it from there. That import stays as it is, and I only switch the ones whose types actually moved. The other app.* imports, such as feed, favorites.service, featureflag, resources and timeformat, keep their packages.

The rename touches several spots. These are the lastMyLineup field, the receiver-extension insertMyLineup and its `is` check when replacing an existing entry at the configured position, isMyLineupChanged's parameter, and prepareMyLineup's return type and local. I could add a typealias named MyLineup to soften the change. That would keep two names alive for one concept, so I use the new name directly. The same goes for LineupProvider: the call sites drop `.shared` and call continueWatchingLineup on LineupProvider itself. The lineup.LineupProvider import is already right. Keeping a shared accessor around only for this file would be the same kind of leftover.

Behaviour has to stay identical, because this is purely a move and rename. prepareMyLineup keeps its branches as they are. A non-empty Success is handled as before. An empty Success stores the raw empty lineup in lastMyLineup and returns the Empty placeholder. Failure sets lineupDisplayState to Error and clears lastMyLineup. Loading returns lastMyLineup, or the placeholder for the current display state. Any other state gives the Hidden placeholder. insertMyLineup still returns early when the same item is already at the index, replaces an existing lineup item instead of stacking a second one, and leaves the lineup out when the list is too short. Equality now goes through PersonalizedLineupItem's equals, so it is probably worth checking that the renamed type keeps data-class equality. Otherwise the early return and isMyLineupChanged would quietly change meaning.

Other code still needs a look. Any remaining references to FeedItem.MyLineup or LineupProvider.shared elsewhere in the home feature, and any injection wiring that provides HomeRepository or UserLoggedState from the old packages, have to move the same way. The comments in this class still say "MyLineup" in prose. That is harmless, but I will keep them readable.

For tests, I want the view-model state handling pinned down across all of these transitions. Empty success followed by Loading should return the stored empty lineup, not the placeholder. Failure followed by Loading should return the Error placeholder. A repeated update with a changed lineup item at the configured position should replace it, not insert a second one. An identical item should leave the list untouched. The placeholders should come from the provider without a shared instance, so any test fakes that stubbed the shared accessor need updating along with the code.